Hourly and per-minute metric buckets come back with the wrong time for anything at or after noon. A task due at 12:00 lands in a bucket valued as midnight, and afternoon times look like morning ones. Hour and minute buckets should carry their real time of day, so time-series metrics are trustworthy.

In `AggregateInfo.TimeUnit`, both MINUTE and HOUR use the display pattern "MMM dd, yyyy hh:mm". Here "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 13:00 and 01:00 format to the same label. Noon formats as "12:00". The bucket value is probably derived by parsing that label back. If so, "12" under "hh" with no marker is read as 12 AM, which is midnight, and every afternoon hour shifts back by twelve. Switching both patterns to "HH" (0–23) makes each label unambiguous. Midnight becomes "00". I prefer this to appending an "a" marker, because that adds locale-dependent text to labels and still leaves a 12-hour form. The other time units probably have no time-of-day part, but I'll check them for the same problem.

The test should create a task due exactly at noon in the system default zone. It should query `_metrics` over `due_date:hour` with a window of 1800000 ms on each side. It then asserts a 200 status and that the first bucket's value equals the noon epoch millis.